Picking a mode in the mode grid should start a new module in that mode on a freshly opened camera. The old module should be paused and its camera released first. Today the scheduler's context generator handles only the enter and resume modes, so a mode switch has no path. It should also keep the front camera when it is the one in use.

ContextGenerator picks a camera context and a scheduler strategy from the Zygotemode it receives. The branches visible here cover ContextInterpreter.CI_RESUME_MODE, which builds an EnterCameraContext with a ResumeSchedulerStrategy, and an earlier enter branch. Nothing handles CI_SWITCH_MODE, so a switch request never tears down the running module or opens a new camera. I add a switch branch. It first pauses the current mode context quietly with PauseModeContext(true). It then destroys and pauses the existing camera context so the device is released, and resets the screen nail's first-frame flag so the new preview is recognized. Only then does it build a fresh EnterCameraContext with an EnterSchedulerStrategy. I reuse the enter path rather than the resume one because the new module enters from scratch. The resume path probably assumes the module already exists.

Order matters. Teardown has to finish before the new context exists, and the listeners are still wired after this block, before either context is entered. Switching while on the front camera must reopen the front camera, which the context probably reads from the current camera id, and I still need to check that. Tests should pin down several things. After a switch, the scheduler's current module is a new instance, the old device is released, and the reopened one previews on the screen nail's texture. The grid is hidden and the shutter is accessible. Night mode keeps zoom at 0, and a switch on the front camera reopens camera 1 with fixed focus.